The splash screen logs its launch event through the old analytics entry point, which describes it as a generic tracked object. It should be reported as a screen/page view under the tracking package's screen classification, so that app-launch reporting matches how other screens are recorded.

Right now SplashActivity.onCreate sets the splash layout and then calls Analytics.track$default on Analytics.INSTANCE. It passes the label "Lancement_app", the classification ObjectType.LANCEMENT, and the mask 25 so the optional arguments keep their defaults. Both Analytics and ObjectType are imported from the id package. The analytics code now lives under app.tracking, where a screen is a page view classified by ScreenType. So this call has to move to the page-view method and the screen enum. I keep the argument shape the same: null first, the same label, LANCEMENT, two nulls, mask 25, and a trailing null. That way the defaulted parameters behave as they did before.

I only swap imports and the call. I do not wrap it in anything new, because other screens probably follow the same pattern. Before relying on the mask, I still need to confirm that trackPageView$default takes its parameters in the same order as track$default. I also need to check that ScreenType really has a LANCEMENT constant. A test should check that launching the activity sends exactly one page view, labelled "Lancement_app" with type LANCEMENT.